In DocumentViewModel, the list that collects documents without a folder is called sortedDocs. It is never sorted and only holds unfiled documents, which end up in the "Other" group. The name misleads readers, so it should say what the list holds, with no change in behaviour.

While building the expandable document list, the loop walks settingEntityList. Documents that have a non-empty folder are grouped under their folder name into docList entries. Every other document goes into a local list named sortedDocs. After the loop, that list becomes a single "Other" group, but only if it has at least one entry. Nothing in this method sorts that list. Its entries keep the order they had in settingEntityList, so the name suggests an ordering step that does not exist. The nearby comment already calls these documents "unfiled", so I rename the local to unfiledDocs to match it.

This is a pure rename inside one method. The empty check, the "Other" label and the moment the group is appended all stay the same. It belongs with other naming cleanups in the project, such as mSelectedPaths becoming mSelectedMedias and idCentre/idToken becoming userId/token, where the old names also misdescribed what they hold.

The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the existing grouping is unchanged: unfiled documents land in one trailing "Other" group, and no such group appears when every document has a folder.